The class Javadoc says commits are analysed "in the order they give" but does not explain what that order is. Readers cannot tell that a branch's commits come in time order, or that after a rollback a commit older than the branch's analysed head can still be analysed. The doc should say both.

The class Javadoc describes the analysis of one project commit by commit. It says the change retrievers, meaning the processors whose result is a commit, find the commits, and each commit is handled "in the order they give". That phrase hides two things a reader needs. A branch's commits are expected in time order. After a rollback to a point before the branch's analysed head, a commit older than that head is legitimate. Without that, someone reading the run loop could take an older-than-head commit for a bug, or add a check that rejects it.

The fix is only to the documentation, so no behaviour, signature or test changes. I am adding a short parenthetical right after "in the order they give" instead of a separate paragraph, so the ordering rule stays next to the sentence it qualifies. I should still check that the retrievers and the rollback handling really do behave as the new wording says, so the doc does not promise more than the code does.